The application class no longer builds against the rest of the project. It still imports the old helper and ad-config classes from packages that no longer hold them. Its event-bus calls do not match EventBus's public API. Its server callback and ad-provider calls do not fit the current shapes of those types. Its private process-name lookup clashes with a method Android's Application already declares. Make it compile against the current helpers and ad types without changing what it does: the ad-visibility rules, the ad-config request, foreground/background events and MobTech setup.

Right now `MyApplication` imports `AdManager` and `AppInfo` from the `util` package and `AdConfig2` from `router`. It reads channel, app id, version, the ad-free flag, the saved app config and the default MobTech app through `AppInfo` getter calls. The helpers now live under `helper`. There the app settings are an object that exposes `channel`, `appId` and `version` as properties, with `getAppConfig()` and `getDefaultMobTechApp()` kept as functions. The server ad configuration is `AdData` in `router`, and `AdResp.data` is typed as `AdData`. So the field, the getter and the setter for the ad config switch to `AdData`. Every settings read moves to the new object, using property syntax where the old code called getters.

Several other calls fail on their own. The foreground/background notifications call `EventBus.f().q(...)`, which are unclear names and not EventBus's API. The intent is plainly `EventBus.getDefault().post(...)` with the same action strings, fired when `activityCount` goes to 1 and when it drops to 0 or below. `NetCallback` is an abstract class, not an interface, so the object expression in `fetchAdConfig` has to call its constructor. `AdProvider` declares `initialize(application, status, config: AdData)`, not `initAds`. I rename the call and keep the comment beside it accurate. I should still confirm that `MyApplication` satisfies the `AdStatus` parameter, since it is passed in that slot.

The process-name helper is the subtler failure. `Application` has a static `getProcessName()` returning a String. A Kotlin `private fun getProcessName(): String?` compiles to the same JVM signature, so the compiler rejects it. One option is renaming the Kotlin function, but that means touching every caller. I would rather keep the Kotlin name and put `@JvmName("findProcessName")` on it, so only the emitted method name moves. Callers stay as they are, and a short comment explains why the annotation is there.

The behaviour has to stay put. `isTimeout()` still requires three things: the user is not ad-free, the saved config's `showAd` is not `false` (null counts as allowed), and `adConfig?.isAdEnabled == true`. `AdData.isAdEnabled` is a non-null Boolean defaulting to false, while the field itself is nullable. The safe-call comparison therefore still yields false until `fetchAdConfig` has stored a value. The MobTech fallback still triggers when either key or secret is empty. `getPlatformName()` now returns the constant channel, which is "official". The ad-free flag is now read from MMKV's `ad_free` key, so the result depends on that key being the one actually written.

Other files have to agree with this. `NetCallback` calls `MyApplication.getInstance()`, and the new settings object calls it too. The companion therefore needs to expose it under that name, and that still needs a look. Any other users of `AdConfig2`, the old `util` helpers or `initAds` elsewhere in the project will need the same moves.

For tests, the build succeeding is the first check. Beyond that, I want a unit test on `isTimeout()` covering each case: a null ad config, ad-free set, `showAd` set to false, `showAd` null with ads enabled, and `isAdEnabled` false. It should return true only in the fourth. A test on the ad-config request should pin the `appId`, `version` and `channel` parameters sent to `/ad/config`. Lifecycle tests should check that exactly one enter-foreground post happens on the first start and one back-to-background post on the last stop.